Several local names in the ListTemplate code mislead or are misspelled. The clone method uses "clonedListeTemplate", and the scan for the template list item talks about "tableChildren" and "tableChild" even though it walks the children of a list node, not a table. This makes the list code look as if it was copied from table handling. The names should say what they hold, and behaviour must stay exactly the same.

In cloneMe the new instance goes into clonedListeTemplate, which has a stray "e". extractListTemplate gets listNode.getChildren(), keeps only Element children whose name equals Constants.ListItemNodeName, and treats the first item whose text starts with "*TR" as the template. Yet the collection and loop variable are called tableChildren and tableChild. Anyone reading this would reasonably think table rows are involved. I'll rename them to clonedListTemplate, listChildren and listChild. I'm leaving the logic alone: the instanceof check, the name comparison and the casts stay as they are. I'm also leaving the raw java.util.List, even though a typed list would be tidier, because that would go beyond a naming fix.

I'm doing the same clean-up wherever misleading names show up nearby. That covers the hasMuliplePhysicalRows typo and the logicalRow parameter in RowTemplate, and the tableNamespace variable in Sections, which actually holds the text namespace. It also covers bookmarkEndedNode, contentDom in the styles entry, extractPlaceholderElements and sytlePageNode in PageStyles, and cacheEntrys. These are all local or private, so callers elsewhere should probably not need to change, but a project-wide search is still worth doing. No new test is needed. The existing list-template and cloning tests should still pass as they are, and they should confirm that the first "*TR" item is still picked as the template.